Sticker records loaded from the local database come back without their description, even though other fields such as model, team and size are restored. Stickers read from storage should carry their description, so screens that show it are not left blank after a reload.

The cursor-to-object mapping in StickerDataTable fills in expire_time, detail_link, model, team, size, update_time and other columns with getColumnIndexOrThrow. It never reads a "desc" column, so any description is lost whenever a sticker is rebuilt from a row. The data object probably already has a setDesc setter, and the fix is to read the "desc" column with getString and pass it to setDesc. I keep getColumnIndexOrThrow for consistency with its neighbours. That means a table without a "desc" column will throw rather than fail silently. Whether the schema and the insert/update path already create and write "desc" still needs checking.

"desc" is an SQL keyword, so any raw queries or CREATE statements that use it need quoting. If an older database lacks the column, a migration may be needed. A null desc simply comes back as null. A test should insert a sticker with a description, read it back, and assert that the description matches.